The "Search Nearby … Stores" button on the link-Aadhaar screen, and the maps search it opens, should use the operator the user picked in the operator list. Today this screen reads the choice from a field name that does not match the one the operator choice is kept under. The label and the store search must follow the current selection.

Right now LinkadharActivity builds the store button's label from MainActivity.operatorNames indexed by SimOptionActivity.selectedOperator. The operator name appears twice in that label, once in the English part and once in the Hindi part. The click handler builds a maps query from the same name plus " store". The operator list adapter starts SimOptionActivity with the row index as the "position" extra. SimOptionActivity probably keeps that index in a static field called selectedPosition, so this screen's reference to selectedOperator no longer points at the stored choice. I still need to check that field's name and type in SimOptionActivity.

I could pass the operator index or name into this activity as an intent extra instead. But the rest of the flow hands the selection over through a static field on SimOptionActivity, so I keep that pattern and only change which field I read. All three reads of the index have to move together, and so does the comment that states the precondition. As the comment says, the index must be a valid index into operatorNames before this screen opens. Nothing here guards against an out-of-range value, and adding a guard is outside this change.

A test should set a known selectedPosition and open the screen. It should check that the button text contains operatorNames at that index in both places. It should also check that the fired ACTION_VIEW intent's URI contains that name followed by " store".